The book renderer's layout estimates don't match what it actually draws, so pages overflow or overlap. For cover items with an intro or content text, the height used to split items across pages is wrong, so items can spill past the page bottom. Lines of image description text sit off their intended left edge under the image. When a tomb photo has a URL but its bitmap hasn't loaded, no space is reserved for it, so following content can overlap its placeholder. Estimates and drawing should agree so pages paginate and align correctly.

The per-item height for cover entries, which the grouping logic uses to decide page breaks, comes from textLinesOf(item, coverSingleW, g.scale). That helper appends the 姓名/性别/地区/文献类型 lines and then wraps the intro at 11.5·s. Every resulting line is then counted at coverTextSizeSp. The drawing side probably renders the intro or content at 13.5·scale, so the wrap at 11.5 gives too few lines. The helper also only looks at intro and ignores a content fallback. As a result, the estimate comes out short and pages overflow.

I don't want to change textLinesOf itself, because other callers probably rely on its 11.5 wrap. So in the cover estimate I keep only its info lines, filtered by those four prefixes. I then count the text separately: I take intro, falling back to content, and wrap it with a 13.5·g.scale paint at coverSingleW. I add one extra line when there is text, probably for the spacing or label before the body. This extra line is an inference, and I still need to check it against the cover drawing code. An empty text string contributes zero lines. The old comment in textLinesOf claimed the estimate counts lines at 19.5·scale. That no longer describes anything useful, so I trim it to just state the 11.5 wrap.

In the description block, lines are wrapped at descSize, which is 11.5·sp, and drawn at descSize. However, the x position adds measurePaint.measureText(line)/2 using a paint at 13.5·sp. drawText seems to centre on x, so the overstated width pushes each line right of the image's left edge. Measuring with descSize keeps the wrap, the measurement and the drawing on a single size.

For the tomb image, the height estimate returns 0 when tombBmp is null. This happens even when tombUrl is non-empty, and in that case drawImg probably still draws a gray placeholder box. The main image already falls back to imgW·0.6, so I use the same fallback for the tomb whenever the URL is present. I keep 0 only when there is no tomb at all.

Tests should cover four cases. First, a cover item with a long intro, and one with only content, should give an estimate that matches the drawn height at 13.5 wrapping. Second, description lines should start at the image's left edge. Third, a tomb URL without a bitmap should reserve imgW·0.6. Fourth, with no tomb URL, the tomb height should still be zero.